In the app-open ad manager, `isAdAvailable` stores its result in a local boolean that is always true and then returns that variable. The indirection hides what the method returns and makes the check harder to read. It should return its result directly, with no change in behaviour.

`isAdAvailable` declares `flag = true` and changes it nowhere. The only use is `return flag` inside the innermost branch. That branch is reached when `appOpenAd` is non-null, the ad loaded less than 4 × 3600000 ms ago, and neither "USER_IN_SPLASH_START" nor "FULLSCREEN_ADS_SHOW" is set in the `AdManager` prefs. The variable adds nothing, and a reader is left wondering whether some other path is meant to change it. I am dropping the local and returning `true` in that spot. I am not folding the conditions into one expression, because the nested ifs map cleanly onto the expiry comment and the two preference checks. The code after the nested block, which handles the other paths, stays as it is.

This is pure cleanup, like the related tidy-ups using `MODE_PRIVATE` and removing redundant `toString()` and `Boolean.valueOf` calls. Callers should see identical results. A test should check that the method returns true only when all four conditions hold. It should return false for a null ad, an expired load time, or either preference flag set.